Several data-layer types were renamed: the upload progress callback on the multipart request, the update-address request field, error and exception parameters. Their call sites no longer match. The order service should use the new names and still send the same data and detach the progress listener as before.

In the order service, the upload flow's awaitClose block clears the progress listener by calling setOnUploadProgress(null) on multiPartRequest. The address update builds an UpdateAddressRequest with a named argument jwt set to jobNonce.jwt.toString(). Both names no longer fit the renamed types. The progress callback is probably a plain Kotlin var called onUploadProgress now, and the request's parameter is now jobNonce. So I assign onUploadProgress = null and pass jobNonce = jobNonce.jwt.toString(). The value itself does not change. Elsewhere, the other call sites move to ApiError(code = …), ApiException(cause = …), the PascalCase stamp format constants, and the renamed session and OrderData fields.

This should change names only. The comment about detaching the listener so late callbacks stop sending into a closed channel must still hold after the switch to a property. I also need to check how UpdateAddressRequest is serialized. If its JSON key comes from the property name and not an explicit annotation, the rename would quietly change the body the backend receives. A test should check the serialized key of the update-address request, and that the upload progress listener is null after the collector cancels.